This playlist manager still calls the old Playlist store and expander method names, readPlaylist and addTracks, while the other playlist managers use toPlaylist and expand. Bring it in line so it builds against the current Playlist API and behaves like the others.

Right now, once the store has loaded a file and the age check passes, this manager calls store.readPlaylist(this) and sets FRESH. During expansion it copies creator and image from the cached playlist, then calls expander.addTracks(...) on the ayah file, title, description and track-type arrays and finishes with build(). The sibling managers now call toPlaylist on the store and expand(...).build() on the expander. If the Playlist classes no longer offer the old names, this file probably fails to compile, so I am renaming both calls.

Nothing else changes: the arguments, the STALE test (a negative age or one above maxPlaylistAgeMillis) and the metadata copy stay the same. Other old names may still be in use in this file, such as the store's load or save calls, cancel state values, or expander.stop(), and they need a look. A test should check that a fresh file loads as FRESH with the same playlist, and that expansion gives the same tracks as before.